The image gallery lays its rows out in one go, as a flat list of views, and each row gets a fresh random id whenever it is built. The gallery should show as a scrolling, paged list of rows grouped and titled by day. A row should keep the same id each time its view is made, so image taps stay tied to that row.

Right now the views method in ImageGalleries loops over the rows and calls the private createRowView for each one. createRowView makes its own UUID.randomUUID() at the top, and a tap on an image names the row by that id. For a list adapter that recycles and rebuilds row views, this breaks. Every rebuild would give the same row a new id, so a tap could never be matched back to a row held in the adapter's data. The row model already carries a uuid, fixed when the grid is laid out, so the view should use that id.

I'll have createRowView take the uuid as a parameter instead of making it. The views path then passes a fresh random one, which keeps its current behaviour. I'll also add a public createImageGalleryRowView that takes an ImageGalleryRow and passes along its content and its uuid. The row list adapter calls this from populateViewHolder. A test should check that building a row's view twice posts the same uuid on a tap, and that the uuid matches the row's getUuid().